Several Robolectric test classes that extend the shared base test case each carry their own private copy of the same helper. The helper collects the texts of the visible text views on a screen. The copies are identical and drift is likely. The collection should live once in the base test case, so every test can use it and each test class stays focused on its own checks.

Today DubbingJobsTest, TaskTabTest, MockExamTest, TestPaperTest and PracticeTabTest each define a private static texts(View, List<String>). It walks the view tree depth-first and adds the text of every TextView whose isShown() is true, so the output follows the layout order. Some of those classes also have an Activity overload that starts from the window's decor view. Every copy extends AppTestCase, so that class is the natural home. I'll make both overloads protected static there, keep the body unchanged, and add the View, ViewGroup, TextView, ArrayList and List imports it needs. Pulling them into a separate utility class is the other option the code suggests, but every caller already inherits from AppTestCase, so that would only add imports.

Once the helpers move, each test class drops its private copies. Any other file that still defines a private texts with the same signature needs a look, since a private static method cannot hide the inherited protected one and the compiler will reject it. I'm also removing imports that have become unused in those classes, for example ViewGroup, List, LoginEntity and the crypto and RequestUtil ones. Behaviour should not change at all. The existing tests that assert on screen texts are the check: they should pass exactly as before, including the hidden-view filtering and the order of texts.